Our navigation helper that registers a composable destination goes through navigation-compose's synthetic `composable$default` entry point. That ties us to a compiler-generated signature, which is fragile to call from Java and can shift between library versions. Destinations should be registered through the public `composable` function instead, with exactly the same defaults as today: the image enhance and crop screens must keep their current transitions.

Right now `a_2.s` forwards everything to `NavGraphBuilderKt.composable$default`, along with the caller's mask. The library then fills in the defaults for every argument whose bit is set. I want to call the plain `composable` instead, so the mask has to be applied here. The callers pass 230 for image_enhance and 254 for image_crop. As I read the bits, 2 means "default arguments", 8 means "default enter transition" and 16 means "default exit transition". So image_enhance keeps its `DispatchingFunction` transitions and image_crop gets none.

The other defaults I fill in unconditionally. Deep links become an empty list and the size transform becomes null. The pop enter and pop exit transitions mirror the resolved enter and exit, which I understand to be what the library does when they are defaulted. That holds for both current masks, since neither caller supplies pop transitions or deep links. I also treat a null `arguments` as an empty list even when bit 2 is clear, because the callers pass null and the real function probably won't accept it.

The class comment should describe this mapping instead of "the mask as the library's". Tests should pin down that mask 254 yields null transitions, that 230 passes the given transitions through to both push and pop, and that arguments and deep links are always empty lists.